In the editing screen, the horizontal list of shapes shared by the three shape tabs is held in two places. A private instance field holds it, and a static field that is typed only as a plain View aliases it. Code that treats the shared cover as the shape list cannot reach list operations without casting. Readers also cannot tell that the two names refer to one widget. I want one field that holds the shape list with its real list type, with a short note saying it is shared by the shape tabs. Behaviour must not change.

Right now bind_all looks up R.id.shape_list into the private RecyclerView field shape_list and then assigns the same object to the static frames_cover. frames_cover is declared as a View alongside text_cover, opacity_cover and the other static covers. Later in the setup, shape_list gets a horizontal LinearLayoutManager, and after the shapes typed array is read and recycled it gets a wallpaperadpter built from the resource ids. So one widget carries two names with different static types. The static name, which is the one other code would reach for, loses the RecyclerView type.

The simplest fix is to drop the private field and make frames_cover itself a static RecyclerView. I'll split it out of the shared View declaration and put a brief comment on it saying the three shape tabs share this list. The other direction would be to keep shape_list and remove frames_cover. That is probably worse, because the static frames_cover name likely stays in use where tabs are shown or hidden, and every such use would have to change. Widening the type from View to RecyclerView is harmless for those uses. Anything that only calls setVisibility or similar View methods keeps compiling. Anything that assigns a plain View to frames_cover would fail, though, so I still need to check for assignments elsewhere.

With the field gone, I point the findViewById cast, the setLayoutManager call and the setAdapter call at frames_cover. The order of operations stays the same, and so do the adapter construction and the typed-array recycle. Since it is a static field holding a view, it keeps the same lifetime it already had, and nothing new is retained. I should also look for any other references to shape_list in this class, because the field is private and the compiler will flag any I miss.

There is little to test beyond behaviour staying the same. A check on the editing screen should confirm that the shape list still scrolls horizontally, that it shows one item per entry in the shapes array, and that switching among the shape tabs still shows and hides the same list.